The fragments set their title through setTitle4, a name that says nothing about what the method does and is hard to find or trust. Every fragment should set its title through one clearly named base method. The search field binding name in the equivalents screen should also line up with its layout.

Right now many fragments that extend BaseFragmentBinding call setTitle4 to swap the toolbar title. In this fragment that happens in onCreate with menu_list_products, and again in setupViews with title_eqpt_detail, but only when product.getObjecttype() is 0. The number in the name explains nothing. I am renaming it to setFragmentTitle instead of adding an alias, because two names for the same behaviour would keep the confusion going. The conditions and the order of the calls stay exactly as they are. The rename has to reach every caller at once: the product, contact, document, move and transfer fragments. Presumably the base class declares the method as well, and I still need to check that it gets renamed there.

In this fragment the search field binding also becomes etSearch instead of searchText. That probably follows from an id rename in the layout, so I need to confirm the XML id matches. The settings binding names change the same way. Other screens such as the contact list still use searchText, so their layouts must keep that id. A compile plus a quick test that titles still switch by objecttype and contact type covers it.